The chapter cache screen registers its child-click handler with the quick adapter using the old listener interface and callback names, which no longer match the adapter kit. It needs to use HLQuickAdapter.OnChildClickListener and onChildClick so it compiles and checkbox toggling keeps working.

In MyCacheChapterActivity I pass an anonymous HLQuickAdapter.OnItemChildClickListener with onItemChildClick to setOnChildClickListener. The HLQuickAdapter in the kit takes an OnChildClickListener in that setter, and its holder's child click calls onChildClick(this, v, position) only when a listener is set and the position is not NO_POSITION. So my listener type and method name don't match. I'm tempted to add the old name back to HLQuickAdapter. I won't: HLAdapter deliberately keeps OnItemChildClickListener with setOnItemChildClickListener, and a second name on the quick adapter would blur which interface belongs to which adapter.

The fix is a rename at the call site. The body stays the same: it gets the SectionBean through getAdapter(this).getItem(position) and calls toggleSection only when the view id is item_cb_selected. Clicks on other child views are still ignored. ComposeTemplate5Item needs the same rename, and other HLQuickAdapter callers probably do too. A check should confirm that the code compiles, that tapping the checkbox toggles its section, and that tapping other child views does nothing.